The chat tests stop at the point where a sent text shows up for both the student and the parent. Two things the app does are never checked. The first is that a student can remove their own message once the server has given it an id, and the parent then sees the "message is removed" notice. The second is that a text sent while the server is unreachable is flagged with the poor-network error and kept as not sent. Without tests, either behaviour can break unnoticed.

The existing send test has the student type "See you tomorrow" and tap send. It waits until the parent sees the text, then only asserts that the student also shows it. That proves delivery, but not that the local message was reconciled with the server's copy. If the student removes the message right away, the removal could target a placeholder instead of the stored message. So before removing, I wait until the last item in student.chatAdapter.messages has the server id "5027". That id is probably the next one the fake server hands out after its seeded messages, and I should confirm that against the fixture. After removing, I wait for the parent to show R.string.chat_message_is_removed.

The removal steps already live inline in teacherRemovesAMessage: long-press the text, tap linear_bsheet_remove in the bottom sheet, then confirm the AlertDialog's positive button. Copying those steps into a second test would be wasteful, so I pull them into a static helper that takes the chat and the text, and the teacher test calls it too. A page-object class would be heavier than two call sites justify.

For the offline case, I start a student chat, stop the Server, and send the same text. I then wait for the student screen to show R.string.error_msg_poor_net and assert that the last adapter message has priority 3. I take 3 to be the not-sent marker, but I should check this against the adapter's priority handling rather than assume it. The test should pin down that the message stays in the list with that state and is not dropped. It also needs a check that the Server is restarted for the tests that follow, which probably happens in setup.